Each preview surface request in TaskDispatcher creates a single-thread executor for the surface result, and that thread never ends, so every request leaks a thread. Once the result has been handled, its thread should stop, and the surface should still get released.

Today TaskDispatcher, when handling a preview surface request, sizes the producer, takes its surface and calls request.a with a fresh Executors.newSingleThreadExecutor() and a G2.i_2(1, surface) callback. Nothing ever shuts that executor down. Its worker thread is probably non-daemon and idles forever after delivering the one result. So each request leaves one thread behind. The code already runs a single callback per executor, so the fix is to keep a handle on the executor and wrap the callback: run the existing G2.i_2 handler, then call executor.shutdown(). That lets the worker finish the task it is running and then exit. I keep one executor per request rather than moving to a shared one. That keeps the change small and leaves delivery ordering and threading as they are now.

In CameraCoreTest.previewSurface, after the existing assertions, I record the live threads, trigger the result through req.c(), and join any new thread with a timeout. The test should then assert that the thread is no longer alive and that the surface is no longer valid, which shows the G2.i_2 handler still ran before shutdown. The test method now needs throws Exception because of join.